The archive screen's code calls EventBus, RxJava, Timber, Sentry, Retrofit's HttpException and the AndroidX fragment manager through unclear single-letter methods and fields. Examples are `EventBus.b().j(this)`, `.o(Schedulers.a().b)`, `Observer.a()`/`d()`, `Timber.a` and `getChildFragmentManager().T()`. These names do not match the libraries' public APIs, so the fragment is very hard to read and review, and it probably does not build against the published libraries.

The fragment should use the libraries' documented method names, with exactly the same behaviour. The same cleanup is happening in the neighbouring activities.

Today the fragment wires everything through opaque calls. `EventBus.b()` with `j`, `l` and `f` does register, unregister and post. RxJava chains use `.i(AndroidSchedulers.a())`, `.o(Schedulers.a().b)`, `.k(...)` and `.n(a, b)`. Observers override `a()` and `d(...)` for completion and each emitted value. The 503 check reads `((HttpException) e).a`, and logging goes through `Timber.a`. The Sentry user is built by assigning `sentryUser.b` and calling `Sentry.i`. The fragment manager is driven by `k0`, `T()` and `F(...)`. You can only tell what any of this does from context, and it does not line up with the APIs the imports name.

I'm mapping each call to its public counterpart by its role in the chain. Register, unregister and post map to `getDefault().register/unregister/post`. The scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The single-observer subscribe becomes `subscribe(Observer)`, and the two-lambda form becomes `subscribe(onNext, onError)`. In the Observer, `a()` becomes `onCompleted()` and `d()` becomes `onNext()`. The HTTP status field becomes `code()`, and `Timber.a` becomes `Timber.d`. On the fragment manager, `k0` becomes `setFragmentResultListener`, `T()` becomes `isStateSaved()` and `F` becomes `findFragmentByTag`. In the history chain, `.e` maps to `flatMap` and `.c` to `doOnNext`. `new ScalarSynchronousObservable<>(key)` becomes the `create` factory. `historySubscription.b()` becomes `isUnsubscribed()`. In the corporate-users chain, `.b(new MultiTypeDispatcher(4))` becomes `doOnError`. For Sentry, `setId` and `setUser` replace the field write and the static call.

I'm renaming only, not rewriting on top of newer Rx types or Kotlin coroutines. A rename keeps the risk low and lets a reviewer check each line against the old one. I'm also keeping the operator order exactly as it is. The account chain and the archive-history load chain call `observeOn` before `subscribeOn` while the other chains that use both do the reverse, and I'm leaving that as it is. Functionally `subscribeOn` placement doesn't matter there anyway.

A few spots need care. `MultiTypeDispatcher` and `ArchiveHistoryTabUpdater` are used as both an `Action1` and a `Func1` depending on the index. So `flatMap` versus `doOnNext` has to follow what each index implements, and that still needs a look in those classes. The 503 path must still fire only while `ApplicationClass.sqlDeletionPending` is false, and a later successful `onNext` must still clear it and post `MaintenanceModeEvent(false)`. The history guard must still skip starting a second chain while the previous subscription is live. A few comments still mention `T()`, `F` and `b()`, and they should probably be revisited so they match the renamed calls.

The same mapping is applied in the other screens changed together with this one, such as the PDF viewer and the bundle wizard. There, `setCustomAnimations` replaces direct field writes on the transaction and `isRegistered`/`post` replace the EventBus `e` and `f` calls. The GPUImage filter imports also move to the `filter` package. Any other callers elsewhere in the project that use the same opaque names probably need the same treatment, and that still needs checking.

There's no new behaviour to test, so tests should pin down that nothing moved. A 503 from the account call should open maintenance mode once and post `MaintenanceModeEvent(true)`. A following success should reset the flag and post `false`. The Sentry user should be set only when `getRemoteId()` is non-null. The select-number sheet should not open when one is already attached. The payment-failed sheet should not show after state is saved. Finally, `updateHistoryTabs` should not subscribe twice while a history load is still running.